CallAPI reads HTTP response bodies with its own hand-written buffer loop instead of the stream-to-string helper the rest of the project uses. That duplicates logic and lets decoding behaviour drift between places. The response reading here should go through the shared helper, so behaviour stays consistent.

Today readAll in CallAPI copies the InputStream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. It closes the stream in a finally block. The loop works, but it repeats what the SDK's Util.inputStreamToString already does. Keeping a private copy means any fix or charset decision in the shared helper never reaches this path. So I am replacing the loop body with a call to Util.inputStreamToString(in) and dropping the ByteArrayOutputStream import. I am keeping the try/finally so the stream is still closed, even if the helper throws.

One thing to check: I believe the helper decodes as UTF-8, but I need to confirm that it does not close the stream itself or swallow IOException. A double close is probably harmless, but a swallowed exception would change error handling for callers of readAll. The project also needs the SDK dependency available. A test should feed a multi-byte UTF-8 body longer than one buffer and an empty body, and check that the returned strings match exactly and that the stream ends up closed.